The settings screen no longer builds against the current shared UI components and theme. The dialog, secondary button, chevron rows and top bar now take differently named parameters. The payment state's "nothing to show" value has been renamed. Several colour, typography and spacing tokens have new names. The screen should compile again and look and behave as before: the app-version dialog, the payment issue or pending block with its fix button, the five settings rows, and the tappable version footer. Until this is fixed, the settings screen and its preview block the rest of the app from building.

Today SettingsScreen is written against an older surface of the shared UI package. It calls ConfirmDialog with onConfirm, body, confirmLabel and confirmButtonStyle, and it passes onUpClick to NavigationTopBar. It builds each ChevronButton from label, leftDrawableRes, minHeightRef and labelStyle. It tests paymentStatus against PaymentState.None. Colours come from primaryRed, primaryGreen, primaryPurple and onSurfacePrimary, the headings use typography.h3 and h4, and the footer row is padded with Dimens.footerPadding. None of these names match the current components or theme, so the file fails to compile. Other screens are being moved over in the same sweep; the share-code screen, for instance, switches its top bar to onNavigationIconClick.

The cause is a rename in the design system, not a change in behaviour. The dialog now lives as PromptDialog and takes onDismissRequest, message, title, text and style. The secondary button is now SecondaryTextButton and takes text instead of label. ChevronButton takes text, icon, minHeight and style. I map each old argument to its new counterpart one for one and leave the layout, modifiers and ordering alone.

For the two renamed components I use import aliases, PromptDialog as ConfirmDialog and SecondaryTextButton as SecondaryButton, rather than renaming every call site. That keeps the local names readable and the change small. I considered the other route the code suggests: adding deprecated wrappers with the old names in the UI package. That would leave two APIs alive and hide the rename from the next reader, so I only adapt this screen. The aliases do carry a cost, because a reader may expect a ConfirmDialog type to exist somewhere. That is worth noting if the team dislikes aliasing.

A few edges need care. The dialog's single callback moves from onConfirm to onDismissRequest. So onAppVersionDismiss probably now also fires when the user dismisses the dialog outside the button, and the comment about the status needing to move to another state still holds. I still need to check how PromptDialog wires its button. The payment condition becomes paymentStatus != PaymentState.Idle. The when branches keep their else fallbacks, so any state besides PaymentIssue and PaymentPending still gets empty text and Color.Unspecified. The preview also has to pass PaymentState.Idle.

For the tokens, primaryRed and primaryGreen become red and green, and primaryPurple becomes accent in the ripple and in both footer texts. onSurfacePrimary becomes onSurface, h3 and h4 become headline3 and headline4, and footerPadding becomes horizontalPadding. I should confirm that these carry the same values, especially that accent is the purple the footer used and that horizontalPadding matches the old footer inset. Otherwise the screen will shift visually while still compiling. The rest of the module probably needs the same sweep, since the same component and token renames are under way in other screens.

A test should pin down the behaviour that must not change. The dialog appears only when status is VersionState.AppVersion, and its button invokes onAppVersionDismiss. The payment block is absent for PaymentState.Idle. The fix button shows only for PaymentIssue and fires onPaymentIssueCtaClick. Each of the five rows routes to its own callback. The version row is clickable only when appReleaseDate is not blank. A screenshot of SettingsScreenPreview compared against the current rendering would catch colour or padding drift from the token renames.